ImageLoader refers to libGDX through short, unclear names such as h, e.a_2, n.a_2 and graphics.m instead of the public libGDX API. That makes image downloading hard to read and maintain, and it probably does not line up with the real library. The loader should use the standard libGDX networking and Pixmap types directly, and behave as it does today.

Right now loadImage builds a request object of type n.a_2 with "GET", sets its field b to the url, and hands it to h.f.a along with an ImageFetchListener wrapping the callback. The callback is typed on graphics.m. As far as I can tell, these map onto Gdx, Net.HttpRequest with its url field, Gdx.net.sendHttpRequest and Pixmap. The sibling classes (AnalyticsReporter, PromoImageCallback, CrossPromotionService) are being moved onto the same real names, so ValueCallback<Pixmap> has to agree across them. I keep the behaviour the same and only change names and types. The unused requestBuilder field stays, now typed as HttpRequestBuilder, because its Javadoc already says loadImage never uses it.

ImageFetchListener probably still needs a look so its constructor takes a ValueCallback<Pixmap>. The Javadoc link to graphics.m should probably be checked too. A test should confirm that loadImage sends a GET to exactly the given url, and that the callback receives a decoded Pixmap on success.